The pixel logger still calls the old names of the shared signing helper and the base-URL helper. Those helpers now go by other names, so the pixel upload must follow them and keep posting to insert-pixel/ with the same signed parameters.

Today the pixel logger builds its request from several pieces: the API key, the result of Authentication.getSign, a token and the user key. It posts the body to CommonUtil.getBaseUrl plus "insert-pixel/", retrying once after a token refresh. The Authentication and CommonUtil helpers are getting new names, getSignature and getMarketingUrl. The event tracker, the campaign tracker and TimeTracker switch to those same names, so this logger has to move with them or it stops compiling.

I am only swapping the two call sites. The param format, the log line that leaves out credentials, and the retry stay untouched. Keeping a forwarding alias under the old names would avoid touching callers, but it would leave two names for one thing. I assume getMarketingUrl returns the same host getBaseUrl did; that still needs a check, because the name hints at a separate endpoint. A test should pin down that the request goes to that URL plus "insert-pixel/" with a non-empty sign field.